Three rough edges in the nearby-panorama gallery. Rows belonging to hidden users already hide the avatar and name and ignore avatar taps, but their favorite, upvote, share and report buttons still respond to touches; they should ignore taps too. When a vote request fails partway, its connection and response stream are left open; a failed vote should release them. And when loading the panorama list throws, the error is only printed to the log, so the user sees nothing. They should get a short message asking them to try again.

In the adapter's bind method, the hidden-user branch sets the avatar and username to INVISIBLE and clears the avatar's click listener, but leaves the four action buttons alone. Since holders are recycled, any touch listener a button received while bound to a visible user probably stays attached when the same holder shows a hidden user's row. I'll clear the touch listeners on favoriteButton, upvoteButton, shareButton and reportButton in that branch, matching the avatar, and update the comment. That assumes the visible branch reattaches them on every bind, which I still need to check, or recycled rows would lose their buttons.

In the vote task, the HttpsURLConnection is declared inside the try, so the catch block has no handle to it. Reading the response builds a string from the InputStream, and an exception there returns null with just a log line, leaving the stream and connection open. I'll move the conn declaration out next to is and, in the catch, close is (logging any IOException from the close) and call conn.disconnect() before returning null. A finally block would also cover the success path, but the normal path already returns the built string and I only want to change failure handling. One edge case: an exception thrown before openConnection or before the stream is obtained means one or both references are unassigned in the catch, so I need to confirm the compiler accepts it and that neither can be null there.

For the panorama list, the catch around processing the loaded result only calls printStackTrace. I'll add a short Toast reading "Could not load panoramas, please try again". That block must run on the UI thread with a live getActivity(), which I should confirm. Tests should check that a hidden row's buttons ignore taps, that a failing vote frees its connection, and that a load failure shows the toast.